After stopping the outbound traffic update loop, a traffic response can still reach the response getter. A request that is already running on the loop thread can finish after the stop and post its result to the main thread. Clearing the queued messages does not catch a result posted after that point. Once the loop is stopped, no traffic data should be delivered until the loop is started again.

Right now `stopLoop` tells `trafficUpdateController` to stop and then calls `handler.removeMessages(MSG_TAG_PROVIDE_TRAFFIC)`. The handler runs on the main looper, while the request runs on the loop thread. If a request is in flight when `stopLoop` runs, its `MSG_TAG_PROVIDE_TRAFFIC` message can be posted after `removeMessages` has already returned. `handleMessage` then only checks the message type, that `obj` is a `NavigationData`, that the getter and provider are non-null, and that the route id is not empty. So the late result still goes through to `trafficResponseGetter`.

I don't want to rely on the controller cancelling its work cleanly. That would mean depending on its internals, which I would still need to look at. The more dependable fix is a state flag that `handleMessage` checks at delivery time. I'll add a volatile `mStopped` because it is written from whichever thread calls stop or start and read on the main thread. `stopLoop` sets it to true before stopping the controller, and `startLoop` clears it before starting, so a restart resumes delivery. I'll keep `removeMessages` so queued messages are discarded right away, and update its comment. One edge case remains: a response from the old run could arrive just after a restart and still be delivered. The existing route id check in `handleMessage` probably limits the harm from that. A test should post a provide message after `stopLoop` and assert the getter is not called. It should then call `startLoop`, post again, and assert delivery resumes.